The success code "200" is hard-coded in two places. JsonResponse.isRetunrSuccess and BaseHttpActivity's result check each compare respCode against it separately, and the activity's check fails if the head or code is null. I want a single definition of success that the activity reuses, so null heads no longer crash.

Today JsonResponse.isRetunrSuccess guards against a null responsehead and compares respCode to the literal "200". BaseHttpActivity.isSucessedResultCode repeats that literal, but it calls getResponsehead().getRespCode().equals("200") directly. Its comment even warns that callers must null-check first, so a missing head or code throws. Having two copies of the rule means they can drift apart, and one of them is fragile.

My plan is for the activity to call response.isRetunrSuccess(), which already handles a null head. I'll also swap the literal for the shared constant Contant.RESPONSE_SUCESS_CODE. I still need to confirm it holds "200". Calling equals on the constant keeps a null respCode from throwing. The comments on both sides should say that success is an exact match on "200". Tests should pin that "200" succeeds, that other codes fail, and that a null head or a null respCode returns false instead of throwing.